Several of the job tests each carry their own copy of the same helpers: a stub-server address read from the Firebase URL, HTTP get and post, a main-looper wait loop, a recursive search for a shown TextView by text, and the whole direct-login sequence that fills SettingsManager and UserSessionManager. The copies have already drifted; one get swallows errors while another fails the test. I want each of these behaviours defined once and shared by all the job tests, so that a fix or a change to how a test user signs in only has to be made in one place.

BotLessonJobsTest defines its own SERVER constant from firebase_database_url with "/db" stripped. It also has its own get, which returns an empty string on IOException, and its own post, which writes JSON over HttpURLConnection and reads the reply with a Scanner. Its waitFor idles the main looper in 100 ms steps, at most 100 times, with a short real sleep between steps. Its find walks the decor view for a shown TextView whose text matches. Its setup posts to /lu/login/direct, takes userName, writes CHAT_SERVER_USER_NAME, LAST_LOGGED_USER_NAME, USERS_DIRECTORY, USER_COUNTRY and USER_LOGGED_IN, and sets the name on UserSessionManager. LiveChatJobsTest repeats nearly all of this. ProfileSettingsJobsTest and the payment test have their own versions too, including a full logIn that goes through to the catalogue.

These are copies, not variations, and they have drifted. ProfileSettingsJobsTest's get throws AssertionError and BotLessonJobsTest's returns "". The comments on find differ a little. Each file also pays for a long tail of imports just to support the helpers. The test runner class Start is already shared by every job test through Start.Host and Start.PlayServices, so it is the natural home for the generic helpers: get, post, waitFor, find, and in the profile test click and toast. The sign-in sequence is about app state, not about running tests, so I put it in a separate Session class in the jobs package. It gets a signIn(JSONObject) that returns the user name, and a logIn that goes as far as the screen the login flow opens.

I considered an abstract base test class. The tests use static helpers and static imports already, and a base class would not fit Start.Host any better. Static imports keep the call sites unchanged, so waitFor(...), get(...) and find(...) read exactly as before. That keeps the edit to each test small.

The edge case that needs care is the differing get behaviour. Whatever the shared get does on failure, every caller must still mean the same thing. BotLessonJobsTest uses get in places where an empty answer may be the expected "nothing there" result, and ProfileSettingsJobsTest asserts the result is not empty. So I still need to check each call site against the chosen semantics before settling on them. In BotLessonJobsTest, signIn replaces only the post and the settings writes. The cacheUser(new UtterUser(userName)) and saveGroupId(1) calls stay where they are, because LiveChatJobsTest's logIn does not obviously do the same. USER_COUNTRY is hard-coded to "IN" in both copies, and signIn should probably keep that or take it from the request's countryCode. row() stays local and now calls the imported find.

After the move, BotLessonJobsTest no longer needs Looper, ViewGroup, SettingsManager, the HTTP and stream classes, Duration, Scanner, BooleanSupplier or assertNotNull. It keeps TextView and IOException for the code that remains. The other job tests need the same cleanup, including the payment test, whose login-related imports go away as well.

The tests themselves are the check. Every job test should pass unchanged after the move. That pins down that the shared waitFor still bounds its wait the same way, that find still skips views that are not shown, and that a user signed in through signIn looks to the app exactly as one signed in by the old inline code did. That last point covers the same settings keys and the same name on UserSessionManager.